Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 17, 21 and 26. A reader has to remember which Android release each number stands for. These checks should be self-describing, so their intent is obvious and they are less error-prone to maintain.

In About_app, forceLTRIfSupported and forceRTLIfSupported both guard setLayoutDirection with SDK_INT >= 17. That is the level where View layout direction appeared, but nothing in the code says so. The same kind of literal shows up elsewhere: 17 and 21 in CustomContainerActivity, and 26 in AlarmReceiver for the notification channel. I want each comparison to use the named constant from Build.VERSION_CODES. Here that is JELLY_BEAN_MR1, which equals 17, so the guard reads as the release that introduced the API.

I could pull the check into a shared helper. But two one-line conditions in this class don't justify one, and the constants alone make the intent clear. Behavior must not change. Each constant has to map to exactly the number it replaces, and the >= comparison stays as it is. The other files need the same treatment: LOLLIPOP for 21 and O for 26. There is no new logic to test. At most, a check confirms that LTR and RTL forcing still apply on API 17 and above and are skipped below it.